In the transcripts fragment, a pull-to-refresh or other reload can be undone by an older request. If a list request for the non-DZCJ types is still in flight when the user reloads, its late response can land after the reset. It then overwrites the fresh page 1 or gets merged into it, and its error can also surface. After a reload, the list should show only results from requests sent since that reload. Responses to earlier requests should be ignored, so the list and the paging stay consistent.

At present, reload() turns off load-more, resets pageInfo to page 1, and fetches again. The fetch for non-DZCJ types calls searchCerts, or searchGuestCerts when guestId is set, and both pass the shared callback4DataOther. Nothing links a response to the reload that was current when its request went out. A slow load-more from before the reset can therefore return after it. Since the page is already back at 1, that stale data probably replaces or mixes with the new list.

My fix is a generation counter, listGeneration, that reload() increments. When I build a request, I capture the current value and wrap callback4DataOther in a new Callback4Data. The wrapper forwards onResponse and onError only if the captured value still equals listGeneration. onAfter always goes through, because it probably handles cleanup such as ending the refresh or load-more state, and skipping it could leave a spinner running. Cancelling the old Retrofit call is the other option, but that means keeping the call handles, and the shared callback can't tell which request a reply belongs to anyway. The counter is small and stays local to the fragment.

The DZCJ branch still uses callback4DataDZCJ without this guard. I'm leaving it as is for now, but it probably needs the same treatment, and that should be checked. A test should start a load-more, call reload() before that load-more responds, and then deliver the old response. It should verify the list contains only the new page 1 data and that onAfter still ran for both requests. It should also check that an error from the stale request is not shown.